Several members of the content controller have names that no longer match what they do, and that makes callers hard to read. The accessor for the system-variable resolver is still called as if it returned a dialog helper. The flag that marks the loading screen as shown, during which keys are ignored, is named and set as if it meant "active". A few other members are misnamed in the same way. I want these members to carry names that say what they actually are, and every caller, this execution element included, updated to match. No behaviour should change.

Right now this element reaches the system-variable machinery through getDialogHelper on the context. It uses it to write SysHttpCnxStatus. It writes "0" before a request starts. It writes "1" on each early return, which covers a missing "#VarName:" marker, nothing after the marker, and an empty trimmed name. At the end it writes the final status. It also calls showText through the same accessor for action case 13. The return type is already SysVariableResolver, so the method name is the only thing wrong. A reader who sees getDialogHelper expects something that pops up dialogs, not the object that resolves and stores Sys* variables.

The setActive calls have the same problem. In the controller, the field behind them is documented as true while the loading screen is shown and keys are ignored. The canvas paints the loading screen while that field is set. So setActive(true) really means "I'm busy, ignore input." It is set around updateBackStack and activateChild when jumping to a looping ExecInterval, both in jumpTo and in the action handler that looks the target up by id. Calling that "active" reads as the opposite of what happens. I'm renaming the controller field to busy and the setter to setBusy.

I'm choosing a straight rename over adding new names and keeping the old ones as deprecated forwards. That would leave two ways to say the same thing, and there are no external consumers worth keeping compatibility for. The other renames in the same pass are resourceTable to dynamicMenus, setLayout2 to setupDocument, getScene to getFont on the font registry, and getMedia to getCurrentUrl on the session history. Each one touches only its own callers, so doing them together keeps the project compiling at every point.

Besides this file, the callers that need updating include BaseElem's variable resolution, the canvas pointer handlers and paint check, the plugin scene's looping jump, and the controller's own command handling and applyLayout. I'll search the whole project for each old identifier to be sure none survive. That includes the javadoc @see reference to setLayout2. The pairing of setBusy(true) and setBusy(false) around the looping jump stays exactly as it is. If activateChild throws, busy stays set, and that holds before and after the rename. I'm not trying to change it here.

Nothing semantic moves, so the compiler is the main check. A useful test still pins down the SysHttpCnxStatus contract through the renamed accessor. The value should be "0" at the start. It should be "1" for a missing marker, a marker with nothing after it, or a blank variable name. It should be the computed status at the end. A second test should check that busy is true during a looping jump and false once it finishes.